In the forgot-password view model, the live flag that opens the verification-code dialog is named as if it held a user model, though it only carries a Boolean meaning "the code was sent". This misleads anyone reading the screen or the tests. It should be renamed so the name says what it means, with behaviour left unchanged.

In ActivityForgotPasswordMvvm the field userModelMutableLiveData is a MutableLiveData<Boolean>, and its getter getUserModelMutableLiveData is exposed. The comment on the getter already says it turns true once the code is sent, and the screen then opens the code dialog. On a successful response the view model checks whether the flag is already true. If it is, the view model restarts the countdown with startTimer, so a resend reuses the open dialog. Otherwise it sets the flag to true. The name implies a UserModel payload. That is easy to confuse with ischeck, which really carries a UserModel.

I'm renaming the field to codeSent and the getter to getCodeSent. I'm keeping a getter rather than making the field public like canresnd and timereturn, so the access pattern stays the same. The resend logic stays the same and only reads the new name. Callers must follow the new name. ForgotPasswordActivity observes the getter to call createVerificationCodeDialog. AccountsTest observes it in two tests, the resend-countdown test and the wrong-code test. Those tests should keep pinning that the first send opens exactly one dialog and that a resend restarts the timer without emitting a second true.